The farmer update screen's helper that switches between view mode and edit mode is misspelled as setEditSubimt. It is called from three places: when the screen opens, when the edit button is tapped, and after a successful save. The misspelling makes the code harder to search and read, and it stands out next to the comments that describe the mode logic. Matching typos are being cleaned up in other classes as well. The helper should carry the correctly spelled name, and the screen's behaviour must stay exactly as it is today.

Right now FarmerUpdateActivity has a private method, setEditSubimt(int Vis, int ImgResoure, String Edit, boolean isbool). It sets the same image resource on the seven see_new_img markers, sets Edit as the save button's text, and uses isbool to lock or unlock every input. The button's text later decides which mode the screen is in. There are three callers. On open it is called with View.GONE, R.mipmap.back, the see_farmer_edit string and false. When the edit button is tapped it gets View.VISIBLE, R.mipmap.star, see_farmer_subit and true. After a save succeeds it goes back to View.GONE, back, see_farmer_edit and false, right before the title icon is reset to the eye.

The only problem is the name. I'm renaming it to setEditSubmit and updating all three calls. One comment in the edit branch names the method and warns that it resets the title marker, so the pencil must be set after the call. That comment needs the new spelling so it stays accurate. I'm leaving the arguments and the body alone, and the slightly odd parameter names ImgResoure and isbool stay too. Changing them would widen a rename that should be trivial, and the method is private, so nothing outside this class can see those names.

Because the method is private, nothing outside this file should need changes. Still, I'll search the project for the old spelling to catch any leftover reference, for example in a comment. The same cleanup is happening elsewhere: positon becomes position in ProductAddActivity's click handlers, YScrollDetecotr becomes YScrollDetector in TestScroll, and parmas becomes params in ChartActivity. Each of those is a rename that doesn't change behaviour.

Nothing should behave differently, so a test just needs to pin down the mode flow. On open, the button shows the edit text, the inputs are locked and the markers show back. After a tap, the button shows the submit text, the inputs are unlocked and the markers show star. After a successful save, the screen returns to view mode. If the build compiles and that flow still works, no call was missed.